In the goods option dialog, when a shopper ticks a spec option that has stock, the dialog's labels do not follow the new choice. Worse, they can reflect the earlier selection. The labels should update at once to the combination just picked. While touching the dialog, it should also use the project's single image-loading helper and single request entry point, like the other screens.

In the checkbox listener, a newly checked option first goes through isHasStorage(finalTypeKey, value). Only if that returns true is the value stored in selectMap. The text colour is then switched. Judging by the intent, isHasStorage probably does more than answer yes or no. It probably also refreshes the dialog's labels from the current selectMap. If so, the labels are computed before selectMap holds the new value, so they lag one choice behind. The smallest fix that keeps isHasStorage's check in place is to call it again right after selectMap.put, so the refresh sees the new selection. I still need to confirm what isHasStorage touches. I also need to confirm that running it a second time has no side effect beyond redrawing labels, such as toggling other checkboxes. Rewriting it into a pure check plus a separate refresh method would be cleaner, but it would touch every caller.

Other views such as ImageGridAdapter, CustomImageTextView and CustomLinearItemView are moving from ImageLoaderManager or ImageLoaderHelper to the new ImageLoadHelper. The new helper keeps the displayImage(url, view, defaultRes) signature, and a 0 defaultRes means no placeholder, so the goods image call moves over unchanged. The add-to-cart call moves from ApiRequestManager.requestData to ApiRequestManager.request, as the new comment screen uses. I should check that the callback semantics of request match. A test should tick an in-stock option and assert that the labels match that option, not the previous one. It should also check that out-of-stock options still leave selectMap unchanged.